After topping a post in My Messages, the row redraws as "已置顶", but the user's score held locally by the app doesn't drop by the topping cost. The local score should match the server right away, without logging in again or reloading.

Today, when the top request succeeds, the activity sets top_flag to 1 on the item in mMessageList and calls notifyDataSetChanged. That redraws the button without a reload, but the in-memory score in YouShiApplication.mUseInfo stays stale even though the server has charged the user. The other success paths, such as sharing from the detail screens, have the same gap. I want a shared helper in Utils that deducts the top cost from the local user info, next to a matching one for the sharing reward. I'll call it right after the flag is set, so the charge only happens on success. The cost probably comes from YouShiApplication.topDeleteScore, which is presumably set from the day_of_score system setting at launch.

The test should set topDeleteScore from day_of_score the way launch does, then click btn_set_top. It should assert that mUseInfo's score equals the old score minus that cost, and also that a fresh login reports the same value. That pins the local and server scores to each other. I still need to check how Utils handles a null mUseInfo.